The photo image tip flickers when it hides. After fading in to full opacity, it snaps to half opacity and only then fades out. It should fade out smoothly from the fully visible state, with no jump, so the animation looks polished.

In PhotoImageTipPresenter, fadeOutRunnable animates mImageTipView's View.ALPHA from 0.5F to 0.0F over 300 ms. The doc comment says the fade-in ends at 1.0, so the first frame of the fade-out sets alpha to 0.5 and the tip visibly drops. That mismatch in start values is the whole cause. The fix is to start the fade-out at 1.0F, which matches where the fade-in ends. I also need to rewrite the comment, because it currently describes the jump as intended.

I could start the animator from the view's current alpha, which would also cover a fade-out that begins while the fade-in is still running. But the existing comment treats the fade-in as ending at 1.0, so a fixed 1.0F start keeps the behavior explicit. Whether the runnable can fire before the fade-in finishes probably depends on how it is posted, and that still needs a look. A test should check that the fade-out animator's first value is 1.0 and its last value is 0.0.